The wave logic keeps its count of living enemies in a static field called `logicScore`. The name reads like a score, but the field is actually the number of enemies spawned and not yet killed or escaped. Anyone reading the wave-end check or the save code is misled. The counter should have a name that says what it holds, and behaviour should stay exactly the same.

In this class the counter is used in three places. Resetting for a new challenge sets it to zero. `saveState` writes it as an int between `logicCounter` and `logicText`, and `loadState` reads it back in that same position. In `ActorWithLogic` it goes up on a successful spawn and down when an enemy reaches the base or dies. The wave-end check treats `<= 0` as "everyone is gone" and then shows screen 6. The field's own doc comment already says "enemies alive", so I'll rename it to `enemiesAlive` and leave its meaning alone.

The save format has to stay byte-for-byte the same, with the same type and order, so existing saves still load. Only the identifier changes. Every reference across the project has to change together, including `WavesTest`, which asserts the counter is above zero after a wave starts. That test should pass unchanged once renamed. There are other renames in the same area, such as `handleKey` to `setSign` and `applyEffect` to `applySlow`, that I'm doing alongside, but this file only touches the counter.